Cleanroom batch content rows keep a unique-item reference, but the persistence code treats that column as a reference to a plain unique item. In the data model the column points at a unique-item pool entry. So a loaded batch content carries a reference of the wrong kind, and anything that follows it resolves the wrong object. The delegate should read and write that reference as a pool entry. It should also list the column in the table's usual place, just before the audit fields, so all cleanroom batch content loads, inserts and updates agree with the schema.

Right now the cleanroom batch content delegate lists UNIQUEITEM_ID second in TABLE_FIELDS, right after the primary key. The CREATE, STORE, create, store and readDataIntoObject code all follow that order. On load, readDataIntoObject builds the reference with PDRowSupport.ref and UniqueItem::new. Every batch content therefore comes back holding a UniqueItem stub with the stored ID. The ID in that column belongs to a unique-item pool entry, not to a unique item, so the stub's type is wrong, and any later resolution through it goes to the wrong table's semantics.

The fix is to construct the reference with UniqueItemPool::new and to import that type in place of UniqueItem. That only compiles if CleanroomBatchContent's setUniqueItem accepts a pool entry and getUniqueItem returns one that PDRowSupport.id can take an ID from. So the domain class has to change with this. Its callers probably need a look too, since they may expect a UniqueItem today.

I also want the column in a different position. Across the delegates being brought in line with the schema, newer columns sit just before SYSTEMUSER_ID and TIMESTAMP. The treatment type, label layout and client invoice category delegates all add their new fields in that spot. UNIQUEITEM_ID was probably a later addition to this table too, so I'm moving it after REQUIREDSTERILIZATIONDATE. One alternative is to leave the order alone and swap only the constructor, which would work because the SQL names its columns. But keeping field order in step with the schema convention makes these delegates easier to compare and maintain, so I'd rather align it now.

The move is where it can go wrong. All binding and reading is positional, so the same order has to appear in five places: TABLE_FIELDS, the STORE set clause, the create bind list, the store bind list, and the readDataIntoObject index sequence. The count stays at twelve fields, so getParams(12) is still correct. In create the ID still binds first, and in store it still binds last for the where clause. If one of those five places falls out of sync, values land silently in the wrong columns. That could put a workstation ID into UNIQUEITEM_ID, for instance, or read a date where a long is expected. So I'll check every list against the others.

For edge cases, a content row with no unique item has to survive. Both directions already go through PDRowSupport.id and PDRowSupport.ref, which are probably null-aware, as they are for the other optional references here. I'm not changing that behaviour, only the constructor and the position. Rows already stored need no migration, since the column's values don't change, only how they are interpreted and listed.

A test should do a create, a load and a store round trip on a batch content with every reference set to a distinct ID. It should assert that each field comes back in the right slot, and that getUniqueItem returns a UniqueItemPool with the stored ID. A second case with no unique item should confirm that the null passes through create, store and load unchanged, and that the neighbouring REQUIREDSTERILIZATIONDATE and SYSTEMUSER_ID values are unaffected.